The payments fragments (AutoPay landing, setup and fuel-selection screens, transfer-credit screens, winter-saving basket) each name a different base class in their Hilt entry-point annotation. Several of these probably no longer exist or differ from each other. All of them should use the one shared fragment base so they build and behave consistently.

Right now AutoPayLandingPageComposableFragment is annotated with @AndroidEntryPoint(ComposableFragment::class) and extends Hilt_AutoPayLandingPageComposableFragment with its view-model type. With Hilt's Gradle plugin off, the annotation value decides what the generated Hilt_ class extends. So ComposableFragment is the real superclass here. Its sibling fragments each point at a different one: BaseComposeFragment, HiltComposeFragment, UtilitaFragment, TransferCreditBaseFragment, HiltBaseFragment and others. That scatter is probably leftover from separate refactors. The fix is to point every one of them at BaseFragment from com.norrivo.customerapp.presentation and add the import. The alternative would be keeping ComposableFragment and aligning everything to it, but BaseFragment is the common base the rest of the presentation layer already lives in.

One thing to check is that BaseFragment is generic over the view model, so Hilt_X<VM> still type-checks. I also need to confirm that overrides such as viewModel and the compose-view setup still match its abstract members. Whatever the old bases added on top of BaseFragment would be lost, so I need to look at what, if anything, ComposableFragment provided. A build plus launching each fragment under Hilt should confirm that injection and view-model creation still work.